On the select-person screen, the continue button never reflects whether people have images selected. Its enabled state and text colour should follow the selection. That should hold both when the screen first appears and each time a person's images come back.

The observeButtonState extension collects the view model's enable flag and applies it to `binding?.button`. The fragment's layout binding is FragmentEditPersonBinding, and its button is `continueBtn`. The fragment already wires the click handler by casting binding to FragmentEditPersonBinding. So I cast the same way here and target `continueBtn`, so the observer reaches the real view. I also switch the colour import to an alias of the theme module's `R.color` named ColorIds, so the existing setTextColor calls keep compiling. The comment about dropping the value when the binding is gone still holds because of the nullable cast.

In the fragment, I call observeButtonState after the initial submitData. I call updateSelectedPersonCount there too, and again inside each per-tag result listener, so the flag is recomputed whenever selectedImages change. updateSelectedPersonCount probably still needs a look in the view model. A test should pin down that the button is disabled with no selection, becomes enabled after a result bundle arrives, and keeps the right state after a restart.